The user profile screen in NewUserActivity has some readability problems that make it harder to maintain. In the click handler, the report ("jianju") branch uses a local named intent1, which suggests a sibling intent that does not exist. The say-hello success path checks user != null twice in one condition. The two click listeners passed to the tab fragments have generic names, listener3 and listener, that say nothing about what they handle. I want these cleaned up so the code reads clearly, with no change in behavior.

In the click handler, the report branch builds an Intent for JubaoActivity, puts in "uid" and "nickName", and starts it. The local is called intent1, but no intent0 or second intent appears in that case, so the suffix only suggests a collision. Inside a switch, locals declared in one case share the block scope with the other cases. Before renaming it to plain intent, I need to confirm that no other case in the same switch already declares an intent. From what I can tell, none does in the visible portion, so the rename probably compiles. The compiler will tell me if I am wrong.

In the say-hello success path, the condition reads user != null && user != null && user.getIssayhello() != null && equals("0"). The repeated null check is redundant. Dropping one copy leaves the short-circuit order unchanged: user is still checked before getIssayhello() is called, so the null guard on user still holds.

While building the tab fragments, listener3 is the ContentAdapter.ContentItemClickListener for the info list. It gates VIP-only fields using fields.contains(item.code) and UserSession.getVipdays(). listener is the PhotoAdapter.PhotoItemClickListener that opens a photo viewer. I rename them fieldClickListener and photoClickListener and update the two constructor calls, ItemFragment(infoList, …) and GridItemFragment(photos, …). These are method locals, so nothing outside this method can reference them. I still need to check that neither new name shadows a field in the class, and that the old names are not used later in the method. The photo listener's body creates its own local intent, but that is inside an anonymous class, so it does not conflict with anything in the switch.

There is no functional behavior to test here. The check is that the class compiles and that three things still work as before. Tapping report still opens the report screen with the uid and nickname extras. The say-hello flow still syncs the chat user when getIssayhello() is "0". The info tab and photo tab still respond to taps: non-VIP users are still blocked on gated fields, and photos still open.